The multi-type list adapter no longer builds against the current helpers. It still refers to the old date-format helper, the old related-room item binding (which is inflated from a hard-coded layout id), the old room-user and black-record click and holder classes, the old medal helpers, and the old banner config field. It also uses room-row holder fields that the room holder no longer has. Make it compile and render as before against the current APIs. Callers also need a way to swap in a whole new list of rows, where a null list shows no rows.

The adapter switches on item mode to create and bind holders. Several of its references now point at things that have moved or been renamed. `DateFormats` provides the visitor's last-visit date and the black-record block time, creation date and remaining time. Modes 5 and 11 both inflate layout 2131558795 by raw id and wrap it with `RelatedRoomItemBinding.bind`. The room branch in bind reads `ivRelatedRoomAvatar`, `ivCountry`, `roomName`, `roomMemo`, `usersCount`, `containerItem` and `itemRoot` from `RoomViewHolder`. The visitor branch calls `MedalViews.getSydatroMedal` and `showVisitorMedals`, and the banner branch passes `itemPosition.bannerConfig`. None of these line up with the current code any more. The only way to refresh the rows today is `notifyItemsChanged`, which redraws after someone has mutated `items` in place.

For the helpers, I would rather move to what exists than keep shims alive. Dates go through `TimeUtils`: `dateTimeFormat` for the visitor date, `formatSeconds` for both block time and remaining block time, and `formatDateTime` for the creation date. I still need to check that the visible strings match what users saw before, especially the visitor date, since a date-time format may now show a time part. The medal calls become `findGuardIconUrl` and `addMedalRow`, and the banner reads `clientBannerRenderConfig`. For the click handlers I import `BlackRecordClickHandler` and `UserItemClickHandler` under the old local names `BlackRecordClickAction` and `RoomUserClickAction`. That way the bind bodies that construct them stay untouched and the change stays small. `RoomUserViewHolder` now comes from the `roomuser` package.

Modes 5 and 11 intentionally share one layout but use different holders. I replace the raw-id inflate plus `bind` with `ItemRoomBinding.inflate(inflater, parent, false)` in both branches. This drops the magic number and the chance of binding a layout whose ids don't match. Both `RoomViewHolder` and `RelatedRoomViewHolder` must accept `ItemRoomBinding`, and I need to confirm that in the holder classes. In the room bind I map onto the holder's current fields: `ownerAvatar`, `countryIcon`, `roomNameView`, `roomMemoView`, `usersCountView`, and `medalsLayout` for the medal container. The whole-row click now goes on `containerItem`, which replaces `itemRoot`. The reset-then-fill order for recycled rows stays as it is, including hiding `countryMedalSeparator`, so a recycled row doesn't keep stale medals or names.

For replacing the list, I add a small method next to `notifyItemsChanged`. It sets `items` to `ArrayList(list.orEmpty())` and calls `notifyDataSetChanged()`. Copying means a caller who later mutates its own list can't change the adapter's rows behind its back. `orEmpty` covers the null case, which should show zero rows rather than throw. Sibling adapters are getting similar whole-list setters, so a full refresh fits here. A diffing approach would be more work than these callers need.

Beyond this file, any caller that assigned `items` and then notified by hand can switch to the new method. The holder classes and the renamed helpers must all agree with the names I use here, so I'll compile the module and look at each call site that shows up as an error.

A test should check that a null list gives an item count of zero. It should also check that mutating the caller's list after the call leaves the adapter's count unchanged. Creating holders for modes 5 and 11 should yield `RoomViewHolder` and `RelatedRoomViewHolder` respectively. Binding a `RoomInfo` should set the name, memo and user count and attach the click to `containerItem`. For a black record, the block time and remaining time should both come out in the `formatSeconds` style.